The audio engine tests for the free-listening limit on story 1032 are slow and unreliable. They wait up to a minute for playback to drift past the limit, and under Robolectric the position does not advance the way real playback does. A leftover debug print also clutters the output. The tests should reach the limit position quickly and predictably, still check that playback pauses with the dialog broadcast for the gated case and keeps going in the other case, and stop timing out when playback is slow to start.

Right now the gate test waits through AppHost.idleUntil, calling tick(1) on each pass, for up to 60000 ms until the bridge stops playing. It then prints the position and state, and asserts PLAY_STATE_PAUSE, a position from SHOULD_STOP_MILLSECONDS up to but not including 40000, and the "AudioPlayer_ShowBuyVipDialogStory" broadcast. The second test waits the same way for the position to pass 34000. I think the problem is that Robolectric's AudioTrack takes the whole file at once, so the reported position does not move like real playback. Ticking is slow, and whether it gets there depends on the environment.

I want to move the position the way the app itself does, with bridge.seekTo, the command behind the audio page's progress bar. Seeking to 31000 puts playback at a point the once-a-second check should treat as past the limit. In the first test I expect it to pause within a few seconds, so a 5000 ms idleUntil on !isPlaying is enough. The existing assertions on state, position range and broadcast stay as they are. In the second test I seek, idle for 2500 ms so the check gets a couple of chances to run, and then assert that playback continues, that no dialog broadcast went out, and that the position really is at or past SHOULD_STOP_MILLSECONDS. Without that last assertion the test would pass even if playback never reached the limit. I'll put a comment on the seek explaining why it is there, and I'll delete the debug println.

waitPlaying's 10000 ms budget looks tight for playback to start under Robolectric, so I'll raise it to 20000. The tick helper may have no callers left after this. Whether it is still used elsewhere in the file needs a look before I decide to keep it.